When `DispatchingFunction` runs with mode 2, it builds and runs its own SQLite statement instead of leaving that work to Room. The statement text is decoded from an empty byte array. Mode 2 should stop doing database work here, so statement binding stays owned by Room.

In the mode 2 branch, `value` is cast to an `androidx.sqlite.SQLiteConnection` and `owner`, `state` and `data` to nullable strings. It prepares a statement from `StringDecoder.decode(byteArrayOf())` and binds the three strings to positions 1 to 3, using `bindNull` for nulls. Then it calls `step()` and closes the statement through `use`. The SQL comes from an empty byte array, so the text is probably empty. The statement either does nothing useful or fails at prepare. This is Room-style binding that does not belong in a generic dispatcher. I'll empty the branch and leave a comment saying Room handles it. I won't try to fix the SQL text, because that would mean maintaining a hand copy of Room's logic.

The branch will then ignore its arguments entirely. I still need to check which callers dispatch with mode 2, and whether any of them expect rows to be written. If so, they should go through Room instead. A test should confirm that mode 2 never touches the connection passed in. It should also show that modes 1 and 3 behave as before.